The list library still carries handling for staggered-grid layouts, both for detecting the last row and for stretching the footer, which adds code paths the app's lists probably never use. I want that support dropped so the library only covers linear and grid lists.

Today the listener in RecycleScrollListener works out a lastVisible position. For a LinearLayoutManager, which includes GridLayoutManager, it calls findLastVisibleItemPosition. For a StaggeredGridLayoutManager it takes the maximum of findLastVisibleItemPositions(null). For any other manager the position stays at -1, so loadMore never fires. Once I drop the staggered branch, a temporary variable no longer pays its way. I can fold the check into one condition: the manager is a LinearLayoutManager and its last visible position is at least itemCount - 1. Managers that are not linear keep the current behaviour of never loading. The early return for an empty list and the loading = true guard before loadMore() stay as they are.

The other staggered-specific code in the library is BasicHFRecyAdapter's onViewAttachedToWindow override, which sets full span on the TYPE_FOOT holder. It has to go in the same step along with its import, so no StaggeredGridLayoutManager reference is left behind. I should still check that no screen attaches these classes to a staggered grid. A test should pin down that scrolling a linear list and a grid list to the last row calls loadMore once, and that it is not called again until finished().